Block tracing across the app still goes through the old BlockTracer entry points. Some classes call enter/exit, others begin/end or beginMethod/endMethod. We want every instrumented method, including FeatureCreator's parcel creator methods, to report through the current tracer API with one consistent enter/exit pairing, so traces stay comparable and the old tracer can be retired.

FeatureCreator wraps createFromParcel, newArray and readFeature with BlockTracer.enter and BlockTracer.exit, using ids 25708, 25707 and 25706. readFeature has two exit points, the early null-parcel return and the normal return after SafeParcelReader.ensureAtEnd, and each already calls exit with 25706 before returning. What needs to change is the tracer class, not the structure. The other instrumented classes moving with this one use a mix of begin/end, beginMethod/endMethod and enter/exit, and they all converge on BlockTracer2.enter/exit. So here I only swap the import and the class name on every call. I keep the same ids so existing trace data still lines up per method. I don't restructure anything, for example into try/finally. That would change when exit fires if ensureAtEnd throws, and this file's call sites are all plain straight-line exits.

The edge case to watch is pairing. Both returns in readFeature must still exit with the same id they entered with, and no leftover BlockTracer reference may remain anywhere, or the build breaks once the old class goes away. The remaining instrumented files still need a look for stray old calls. A test should check that createFromParcel on a valid parcel and readFeature on a null parcel each produce exactly one matching enter/exit pair, and that the returned Feature is unchanged.